The UG home page URL source does not build against the standard RxJava 3 library. It implements an interface and overrides a method whose names are unclear and that the real API does not provide. It also declares its config with a type that no longer matches what AppConfig.getConfig returns. It should compile and be usable as an ordinary observable source, with no change in behavior.

UgHomeUrlSource is a singleton that implements io.reactivex.rxjava3.core.n and overrides a(m emitter). Neither name exists in RxJava 3's public API, so the class cannot act as a source for Observable.create. The body refreshes GRS info when GrsHelper.getGrsInfo() is null, reads the config, and then reads the platform API URL. Its comment says a blank URL completes with no URL. I only need to fix the types and the signature. The logic stays untouched.

The correct contract is ObservableOnSubscribe with subscribe(ObservableEmitter). The config local has to follow the project-wide switch of AppConfig.getConfig to AppConfig.ConfigInfo2, which other callers such as CheckUpdateInterceptor are also adopting. I should still check that ConfigInfo2 keeps whatever getters this class uses further down. A test should wrap INSTANCE in Observable.create and pin down two things. First, when getPlatformApiUrl is blank, the stream completes without emitting a URL. Second, GRS refresh happens only when getGrsInfo returns null.